In the editor's pack list, a recycled card can end up showing the wrong icon. If a card was first bound to a filter entry and then rebound to a resource-backed entry, a late icon load for the old filter can overwrite the new image. Each card should keep showing the icon of the entry it is currently bound to.

In SecondaryButtonsAdapter, both the parent binding (which shows the cover photo at coverIndex) and the child binding branch on type. For type 0, the icon is loaded through Picasso into holder.mImageView. For any other type, setImageResource(resourceId) is called directly. Holders are recycled, and the second branch never touches Picasso. So if a Picasso request into that ImageView is still pending from an earlier filter binding, it completes later and replaces the resource image. Picasso only replaces or cancels a target's request when a new load is made into it or cancelRequest is called on it.

The fix is to call Picasso.with(mContext).cancelRequest(holder.mImageView) before setImageResource, in both the parent and the child branches. Cancelling is cheaper than routing resources through Picasso as well. A test should bind a parent card and a child card to filter photos, rebind them to a TYPE_RESOURCE photo, let the main looper run for a while, and then assert that each ImageView still holds the same drawable it had right after the rebind.